The internet check in this screen, and in several other screens, looks only at the mobile and Wi-Fi network types by their numeric index. On a device without a mobile radio, such as a Wi-Fi-only tablet, that lookup can come back empty and the app crashes when the screen opens. Users on other connection types, such as Ethernet, are also told "No Internet". The check should follow whichever network is active and still treat a connecting network as online. The backend login, now typed out in every request, should also come from one shared place.

Today `HoroFreeActivity` decides whether it is online in two places: once before calling `getData(con,uid,bd_id,"")` and once in the setup that fetches the "horofreelink" list. Both calls go through `connec.getNetworkInfo(0)` and `getNetworkInfo(1)` and read `.getState()` straight away. Android returns null from `getNetworkInfo(int)` for a network type the device does not support, so a device without mobile data fails with a null pointer before any toast can show. The check is also limited to those two types, so a device reaching the internet another way is treated as offline.

I'm replacing both checks with `connec.getActiveNetworkInfo() != null && connec.getActiveNetworkInfo().isConnectedOrConnecting()`. The null guard covers the case where no network is active, and `isConnectedOrConnecting` keeps the old rule that a connection still being set up counts as online. I'm using this same expression in `PujaItemFragment`, `PanchangFragment`, `ConsNewBdCreationActivity` and `ConsumeServiceActivity`, so every screen reports the same state. Calling `getActiveNetworkInfo()` twice leaves a small window where the active network could change between the two calls. Holding the result in a local would close that window, but I'm matching the other screens for now. Once both checks change, the `NetworkInfo` import may no longer be used, and that still needs a look.

The request code builds its Authorization header from a literal "YOUR_USERNAME:YOUR_PASSWORD", and each screen spells this differently. I'm pointing every screen at one `BackendAuth.CREDENTIALS` string in "user:password" form. Base64 with `NO_WRAP` stays as it is, so the header value remains a single line.

Tests should cover four cases: a null active network shows "No Internet" without crashing, a connecting network starts `getData`, a device with only Wi-Fi works, and the Authorization header matches the shared credentials.